SelectionState no longer builds against the shared selection and tree APIs it relies on. Those APIs have been renamed and reshaped, and this class still uses the old names and types. It needs to compile against the current APIs while keeping its existing behaviour. When the table has focus, it reports the selected rows and clears the tree node. When the tree has focus, it reports the focused node and an empty item list.

SelectionState extends SelectionFocusListener and keeps two fields, selectedItems and selectedNode. It overrides the base hook updateSelection. If the table is focused, it fills selectedItems from the table's selected rows. Otherwise it casts getFocusValue() to RepositoryTreeNode, takes getNode(), and sets the item list to Collections.EMPTY_LIST. It then calls super, so listeners see fresh fields. The code around it has moved on. The base constructor now takes a FlagChange owner, and the hook is called notifyAllListeners. Tree nodes are StatusTreeNode2 and expose getInfo(). The table helper is Selections.getSelectedObjects, which other callers also use now. If I left the old override name, it would silently stop being called, or fail to compile, so I rename it together with its super call.

I keep the logic as it is. The fields are still assigned before super.notifyAllListeners(). A null focus value still yields a null selectedNode. collectItems still wraps the table result. I should check that getInfo() returns something that can be assigned to RepositoryPath. I should also confirm that callers constructing SelectionState pass a FlagChange. A test should cover both focus branches, and a null tree focus value, and assert that listeners see the updated fields when they are notified.